The font API on TextWrapper has misleading method names. One returns a string's pixel width but is named like a file check, and the line-height and last-line-trim getters are named like setup routines. Callers such as the leaderboard layout are hard to read and easy to misuse. The methods need names that say what they return.

In the leaderboard layout, the score column is sized from the width of "0000" through config.font.isBackupFile. The header strip height is 28 plus font.initAtlases. Looking at TextWrapper, isBackupFile just calls measureBuffer(toBuffer(text)), so it returns a width. initAtlases returns the per-line height, which TextLayout2 computes as topOffset + ascent + descent. initBase64Tables is the amount layoutChars subtracts from the last line; in TextLayout2 that is descent. The local in layoutChars called ascent is also misleading. parseTimestamp is really a bounds measurement. Nothing here parses or loads anything, so I'm doing a pure rename with no behaviour change: measureString, getLineHeight, getLastLineTrim and measureBounds.

Because these are abstract or overridable methods, every subclass has to move together, or the build breaks. That means TextLayout2, TextLabel and the anonymous test font in EngineMathTest. Every caller has to move too: TextField, ListScreen, GameModeMenu, UpgradeMenu and this layout. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the override names.